The more-apps screen builds a Volley request queue to fetch its list of apps. Its network dispatcher threads keep running after the list has loaded, so every visit leaves idle threads behind. The queue should stop its threads once the list has arrived, and a test should check that no extra dispatcher threads are still alive afterwards.

Today GBWhats_MoreAppActivity probably creates a fresh Volley queue on each launch and never stops it. Volley starts NetworkDispatcher threads that block waiting for more requests, so they outlive the one request the screen makes. The fix probably belongs in the response and error paths of that request: call stop on the queue once the list has come back. Holding one shared queue on the application would also avoid new threads, but it keeps dispatchers alive for the whole process to serve a single fetch. Stopping on the error path matters too, or a failed fetch still leaks threads. I still need to look at how the activity builds its queue.

The test should pin down the thread count, not the internals of the queue. Before starting the screen, I count live threads that are NetworkDispatcher instances. After the list fills and an item opens its link, I poll up to 100 times with a 50 ms sleep, waiting for the count to fall back. Then I assert that it is no higher than the starting count. Comparing against that baseline keeps the test robust against dispatchers left over from other tests. The back-button and finishing checks stay as they are.